The user profile screen passes bare integers in several places: the list-adapter mode, the type that opens the fans and following lists, and the follow-button and relationship states. A reader cannot tell what 1, 2, 3 or 4 mean without checking another class, and one wrong digit would open the wrong list or show the wrong button state with no warning. The screen should express these values by meaning, shared with the classes that own them, while behaving exactly as it does now. The answers list screen builds its adapter the same way and needs the same cleanup.

Right now this activity builds its ForumListAdapter with a literal 2. The answers list screen passes 1 for the same parameter. The fans and following click handlers start UserListActivity with ARG_TYPE values of 4, 2, 3 and 1. Which value is sent depends on whether mType is TYPE_SELF_INFO or one of the designer or lecturer types. The follow button branch checks fv.getStatus() against 1 and 0 to decide between calling followUser and asking for confirmation to unfollow. After a successful unfollow, the relationship moves from 2 to 0 and from 3 to 1, and then mFollowView.setStatus is called. Each of these numbers only means something because of a convention kept in another class.

The root problem is that those conventions have no single source. The activity already uses named constants for its own mType values, such as TYPE_SELF_INFO and TYPE_DESIGNER_INFO, so the bare literals stand out. I want each number named on the class that interprets it. Adapter modes go on ForumListAdapter as TYPE_FORUM_LIST and TYPE_FORUM_DETAIL. List kinds go on UserListActivity as TYPE_FANS, TYPE_FOLLOWING, TYPE_MY_FANS and TYPE_MY_FOLLOWING. Button and relationship states go on FollowView as STATUS_NO_FOLLOW, STATUS_FOLLOW, STATUS_CANCEL_FOLLOW and STATUS_FOLLOWED_EACH_OTHER. I considered defining local constants in this activity alongside its own TYPE_ values. That would only move the duplication, because the receivers would still keep their own copies.

The main constraint is that behaviour must not change, so every constant has to equal the literal it replaces. TYPE_FORUM_DETAIL is 2 and TYPE_FORUM_LIST is 1. TYPE_MY_FOLLOWING is 4, TYPE_FOLLOWING is 2, TYPE_MY_FANS is 3 and TYPE_FANS is 1. STATUS_NO_FOLLOW is 0, STATUS_FOLLOW is 1, STATUS_CANCEL_FOLLOW is 2 and STATUS_FOLLOWED_EACH_OTHER is 3. The relationship value from the user object is compared against the same FollowView constants as the button status. That only holds if the server's relationship codes really match the button states one to one, which the existing setStatus(user.getRelationship()) call suggests.

I have to be careful with the names. Status 2 is the state in which the user already follows and the button offers to cancel. If the name suggested the opposite, the unfollow branch would read wrongly even though it works. I also keep the self-versus-other split intact: only the self branches use the MY_ list types, and the others also pass ARG_UID.

Other code needs the same treatment. AnswerListActivity builds its adapter with 1 and should use TYPE_FORUM_LIST. UserListActivity's handling of ARG_TYPE probably switches on the same raw numbers and should read the new constants. ForumListAdapter's own mode checks and FollowView.setStatus probably compare against literals too and still need a look. Any other caller that starts UserListActivity or sets a FollowView status should be searched for and converted. If any of them is missed, the constants will quietly drift away from the real meanings.

For tests, I would pin the values themselves. A check that each constant equals the integer listed above would catch an accidental renumbering. Beyond that, clicking following and fans on a self profile should still send 4 and 3 without a uid. On a designer or lecturer profile the same clicks should send 2 and 1 with the uid. A successful unfollow should still move relationship 2 to 0 and 3 to 1. Both screens should still build their adapters in the same modes as before.